When a locked action's own work throws, the lock helper in LockingSharedPreferences treats it like a failure to take the file lock: it logs it and runs the action a second time with no locks at all. A preference write can then happen twice, or happen unguarded. Errors from the action itself should reach the caller. The per-name lock lookup should also stay correct when several threads call it at once.

Right now the per-name lock comes from fileLocks through a plain get followed by a put. If two threads ask for the same name at the same moment, each can create its own ReentrantLock, and the two threads then run without excluding each other. Wrapping that check-and-insert in synchronized (fileLocks) is the smallest fix. I'm not switching to a concurrent map here, because fileLocks is declared elsewhere and I'd rather not change its type.

The larger problem is the catch around the file-lock block. It catches every Exception, including exceptions thrown by action.perform(). Per the old comment, perform then runs again below without locks, so a perform that fails partway gets a second, unguarded run. I want to keep the fallback for failures that happen before perform starts, such as opening the RandomAccessFile or calling channel.lock(). So I set a flag right before calling perform. If the catch sees the flag set, it logs as before and then rethrows the original exception through sneakyThrow, so checked exceptions pass through unwrapped. I still need to make sure sneakyThrow exists in this class with that generic signature, and that the finally block still releases fileLock before the rethrow. One edge case: if perform succeeds and closing the try-with-resources then fails, the flag is already set, so that exception is rethrown rather than triggering a rerun. Tests should check that an exception from perform reaches the caller and perform runs exactly once, and that a failure in channel.lock() still falls back.